TvStartTest carries its own copy of the helper that builds a fake AudioDeviceInfo, with a port whose role, sampling rate and channel masks Robolectric's builder leaves out. CallScreenTest holds the same helper as a private method. The two copies can drift apart. A fix to one, such as the input-type correction for the built-in mic, then silently misses the other, and the TV start tests end up seeing different devices from the call screen tests. The TV start test should build its microphone and HDMI devices from the one existing definition, so both suites always agree on what a device looks like.

Right now the setup in TvStartTest clears the shadowed system audio manager's input and output lists. It then adds a built-in mic as a source (role 1) and an HDMI output as a sink (role 2). Both come from a local private static device(int type, int role). That method builds an AudioDeviceInfo through AudioDeviceInfoBuilder and reaches into its mPort with ReflectionHelpers. It sets mRole, rewrites mType to the input form for the built-in mic, and fills in mSamplingRates with 48000, mChannelMasks with CHANNEL_IN_MONO and an empty mChannelIndexMasks. CallScreenTest has a method with the same signature and the same doc comment, only private. The duplication is the whole problem. Nothing is broken today, but two hand-kept copies of reflection code that is this easy to get wrong should not both exist.

I could pull the helper into a new shared test utility class. That would be the tidier layering, but CallScreenTest already owns a working copy. Making that method public and calling CallScreenTest.device from TvStartTest is the smallest step that leaves one definition. The cost is that a TV test now depends on a call-screen test class for a fixture. That seems acceptable for test code, and the helper can move later if more callers appear. I'll keep the arguments exactly as they are (TYPE_BUILTIN_MIC with role 1, TYPE_HDMI with role 2) so the devices the TV tests see stay the same.

With the local method gone, TvStartTest no longer needs its imports of AudioFormat and AudioDeviceInfoBuilder. I'll drop them and add the import for com.vc.gui.activities.CallScreenTest. AudioDeviceInfo is still used for the type constants. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching that import. In CallScreenTest the only change is the visibility of device. Its body stays as it is.

There is no new behaviour to test. The existing TvStartTest cases are the check. They should still find a built-in mic input and an HDMI output with the expected role, rate and channel, which now come from the shared helper. If the TV start path reads the port's input type, the DEVICE_IN mic form set in the helper still matters and should keep it passing.